SourcePreviewContent and the other composable lambda classes near it type their callbacks and their own function interface with unclear single-letter names: g6.e_2 for the two-argument function, g6.a_2 for the no-argument onSave callback, and Z as the call method. Callers that pass Kotlin lambdas, and readers who try to follow the code, cannot tell these are ordinary function types. The wanted outcome is that these classes use the standard Kotlin function interfaces and their invoke method. Behaviour stays the same, and they fit with the rest of the UI code that is moving the same way.

SourcePreviewContent extends h6.h_2, calls super(2), and implements g6.e_2 through a two-argument method Z. Its kind field is set by which constructor runs: (source, onSave, flags) gives kind 1, and (onSave, flags, source) gives kind 0. Z switches on kind. Kind 0 renders the Save button column, and kind 1 calls previewSource again. The onSave field and a local copy inside render are typed g6.a_2. Those opaque types are the whole problem. ContentLambda, d0_2, SharePageLambda and TemplateSettingsContent are being moved to kotlin.jvm.functions.Function0/1/2 and invoke at the same time, so this class has to match them.

I retype the implemented interface to Function2, rename Z to invoke with the same signature and body, and change the field, both constructor parameters and the local variable in render to Function0. The constructor bodies, the kind values and the switch stay as they are. I keep both constructors, because existing call sites pick the kind through argument order. Merging them into one constructor with an explicit kind argument would be cleaner, but it would touch every caller for no change in behaviour.

Anything that still calls .Z on this object, or builds it with a g6.a_2 value, probably breaks, so callers of previewSource and the code that builds SourcePreviewContent need a look. If onSave gets called anywhere through a method other than invoke, that call changes too. A test should pin down that both constructors still give the right kind, and that invoke with kind 0 draws the Save column and runs onSave when clicked.